The play and pause controls inside the restrict-playback button are still plain image buttons, while the layouts they inflate now use Material buttons. The view bindings for the play and pause items should expose the Material button type as both the root and the named view, so the layouts and the code that uses them agree. That code needs them to match to style the buttons, including turning them red when playback is restricted and back to black otherwise. Binding must still fail clearly on a null or wrong-typed root.

Right now ItemButtonPauseBinding holds an ImageButton as rootView and as ibPause. They are the same object, because the layout's root is its only view. bind() throws NullPointerException("rootView") on null, then casts the root to ImageButton. Its play twin, ItemButtonPlayBinding, is built the same way around ibPlay. Once the item layouts use a MaterialButton, that type has to run through the binding so callers get the Material API.

The narrowest fix is to swap the type everywhere it appears. That means the import, the field, the public field, the constructor parameters, the covariant getRoot() return, and both casts in bind(). I'll keep the null check and the comment about a wrong root failing the cast, and only reword it to say MaterialButton. The play binding gets the identical edit so the two stay symmetric. I could widen the fields to View or Button and cast at call sites, but the binding exists to give typed access, so I'm keeping the exact type.

A MaterialButton is not an ImageView, so setColorFilter goes away. In RestrictPlaybackButton, tintPlayAndPauseButtonsRed must switch to setTextColor, still choosing cbc_red or black. Whether that actually tints the button depends on how the icon or label is drawn. That needs a look, and an icon-based button probably wants setIconTint instead. A test should check that bind() returns ibPause equal to getRoot() for a MaterialButton, and that it throws NullPointerException for null.